Part of the app now works with java.time.LocalDate; in this table, DateUtils.getLocalDateFromCalendar and the local date variables are probably already on it. The DataStore assignment and daily-task APIs still take org.threeten.bp.LocalDate. The places in TasksTable that pass dates into DataStore therefore no longer match those signatures and the module probably does not compile. These calls need to take the java.time dates and keep their current behaviour: the same date ranges, the same daily tasks, and the same deletion of today's assignments. No DataStore API should change.

TasksTable reaches into DataStore in three places. areAllAssignmentsFinishedForDays gets the start and end dates from DateUtils.getLocalDateFromCalendar. dailyTasks(localDate) builds the decorators for one day. getAllForDateRange(today, today) finds today's assignments so they can be deleted. On the app side these dates are probably java.time.LocalDate now, while the store queries still take the ThreeTen type. That mismatch is what has to be fixed.

I can either convert the DataStore query APIs to java.time or convert at the call sites. The store is shared by many callers: the Google Fit step adapter and syncer, the pedometer sync receiver, the debug menu, the medication notifier. Those callers are also being moved to wrap their arguments. So I keep the store as it is and convert at each boundary with ThreeTenJavaTime.toThreeTen, which also goes in the import list. The local variables, including localDate in getDailyTasksFromNewStores, stay java.time. Only the argument handed to DataStore is converted. Conversion should keep the year, month and day, so the range bounds and the per-day arrays are unchanged. The loop that combines this table's finished flags with newAssignmentDataSameDays still lines up index by index.

For tests, I want to pin down a few things. The boolean array from areAllAssignmentsFinishedForDays over a multi-day Calendar range should match what it returns today. getDailyTasksFromNewStores should return the same assignments for a given date. Clearing today's assignments should delete exactly the ones dated today and leave the others. A date near a month or year boundary is worth including to confirm the conversion does not shift the day. Other files that still pass java.time dates into DataStore probably need the same wrapping.